The timer detail screen for the four-gang smart switch binds its time, weekday, on/off state and switch index labels to value holders through the old stream accessor. Other device screens are moving to a single shared name for getting a value holder's update stream. This screen should follow the same convention so the codebase reads consistently. The labels must behave exactly as they do now: same formatting, same updates, same disposal when the screen is destroyed.

This activity builds four ObservableValue holders: time, week, switchOn and switchIndex. For each one it calls observe(), maps the stream through a formatter (SwitchFunction.TIME_FORMATTER, SwitchFunction.WEEK_FORMATTER, or a TimerDetailTextMapper), binds it with bindUntilDestroy(), and subscribes a TimerDetailTextSetter that writes the text into one of the labels. ObservableValue now has several aliases for the same operations. One of them is toObservable(), which simply returns observe(), which returns the subject's hidden stream. The other screens I'm touching, such as the parameter settings and KD5P602 activities, are switching to toObservable(). I'm doing the same here so every caller uses one name. I'm not adding yet another alias or changing how the stream is built.

Because toObservable() only delegates, each label still gets the same emissions, including the current value at subscription if the subject replays it. The mapper indices (0 and 1) and setter indices (0 to 3) stay as they are. So do the defaults: t falls back to 0, and a missing or non-numeric week reads as 0. The only thing to be careful about is changing all four call sites, so that none is left on observe() while the rest use the new name. A test should open the screen with sample data and check that the four labels show the same formatted text as before. It should also check that calling set on each holder still updates its label.